The per-video item menu in a video list offers lock, properties, delete, share and rename, but no restore. Users viewing lists where videos can be restored (for example a recycle or hidden list) need to restore a single video straight from its item menu, without selecting it first.

Right now the onClick handler of ItemMenuClickListener dispatches on the clicked view id. It handles the share entry by calling ShareHelper.shareFiles for the single item's path, and R.id.um by opening the rename dialog. A click on the restore entry, R.id.a2v, falls through and does nothing. The fragment probably already has a restore path driven by the current selection through onExtraAction, which is the action the multi-select toolbar uses. So I will not write a separate single-item restore. I'll call selectOnly() so that the selection holds just this item, then call fragment.onExtraAction(). That reuses the existing confirmation and refresh logic.

An edge case: an earlier multi-selection must not leak into the restore. selectOnly should clear it first, and I still need to confirm that. The menu layout has to include the a2v entry, and it should probably appear only in fragments where onExtraAction means restore. A test should check that choosing restore on one item restores exactly that video and leaves other selected items alone.